Logging calls in the app go through several numbered logger classes in com.elveza.android.util.log. The memory and system diagnostics activity uses Logger3, and other screens use Logger3 or Logger2. Nobody can tell from the names which logger to pick, and a file can end up importing two of them side by side. We want a single logging entry point across the codebase, starting with this activity. Every existing log, error and exception call should keep its tag, message and exception argument, so diagnostics output such as the memory monitor and tombstone export logs stays as it is.

The diagnostics activity logs through Logger3 in several places. The memoryMonitorHandler and fullLogHandler paths call log with an on/off tag and a foreground/background message. exportTombstonesLog reports failures with logException. exportDirOrFileToDir and the export-directory check report a missing source, an SD card that is not mounted, and directories that can't be created or aren't directories, using logError and logException. None of this behaves wrongly today. The problem is that the project carries more than one logger name for the same job. Some files use Logger2 and Logger3 together, which shows there is no one obvious choice.

I'm moving these call sites onto the single Logger class in the same package. It's a direct swap: the import changes and every Logger3 reference becomes Logger. I keep each call's arguments exactly as they are. The same swap is going into other screens, including USETFTabFragment, QuoteHSIndexFragment, USBuyDealFragment (where Logger2.logDebug and logError also go), HKIPOStageBar, QuoteConfigManager and FeelEndScrollView. That way no file keeps a mix of loggers.

One option would be to leave Logger3 in place as a thin alias, which would mean touching no callers. I'd rather not. It keeps the ambiguity alive and lets new code keep picking the numbered names. Updating the callers is mechanical, and the compiler will flag anything I miss. What I still need to check is that Logger offers every overload these sites use. In this activity that means log(String, String), logError(String, String) and logException(String, String, Throwable). Elsewhere it means logException(Throwable), logError with three arguments, logWarn(String) and logDebug. If an overload is missing, or its parameter order differs, the call would either fail to compile or put the tag and message in the wrong places.

A search across the rest of the project for remaining Logger2 and Logger3 imports is also needed, because more files are part of this effort. Once nothing refers to the old classes, they can probably be retired. A test doesn't need to cover the file export logic itself, since that is unchanged. It should confirm two things: that the build compiles with no leftover references to the numbered loggers, and that a representative failure, such as an export to a non-directory path, still writes an error under the same tag and message text.